The data-binding class for the in-app dialog layout still calls its base-class constructor and static bind helper with argument orders that don't match the ViewDataBinding API the project uses now. It should use that API consistently so it compiles and binds the correct root view.

FragmentDialogInappBinding passes (root, 0, bindingComponent) to the ViewDataBinding constructor. Its bind(View) reaches an oddly named static, ViewDataBinding.O, with (view, layoutId, null). Many sibling bindings are moving to one signature: the constructor takes (bindingComponent, root, 0) and the static is ViewDataBinding.bind(null, view, layoutId). This class has to match, or it probably fails to compile or passes arguments into the wrong slots. Since the static now takes the binding component first, the null moves to the front.

I keep the change small. The field assignments stay as they are, because the comment requires parameter order to match the subclass. The unused DataBinderMapperImpl read stays, since it may make sure DataBindingUtil is set up first. A test should inflate fragment_dialog_inapp, call bind on its root, and check that the result is a FragmentDialogInappBinding with its root and child fields filled.